The sorted-apps section adapter reports its events only through its existing action listener. A list that embeds several sections has no clean way to learn, per section, when the "more" footer is bound, when an app is tapped, or when an app is dragged to a new spot. The parent list needs these three events, including the item and its final position after a move, so it can react and persist the new ordering.

Right now `AppSortedSectionAdapter` holds a single `ActionListener`. When the footer binds, it calls `onFooterBound()`. When an item is clicked, it calls `onItemClick(position, item)`. When a drag finishes inside `onItemMove`, it only swaps `dataList` entries and calls `notifyItemMoved`, and it tells nobody. So the hosting list never hears about reorders. It also has to reuse a listener whose shape was probably meant for a different consumer. Changing `ActionListener` would ripple into every current implementor. I would rather add a second, optional listener that the containing list sets. It fires alongside the existing one, so current behaviour stays as it is.

The new interface carries three callbacks: the section's "more" footer, a tap, and a move. The move callback reports `toPosition` and the moved `PortalModel`, after the data has been updated and the adapter notified. That way the receiver sees the final order. Each call is null-guarded, so an adapter without this listener behaves exactly as before. Note that the "more" callback fires from `onBindFooter`, so it can fire on every rebind of the footer, not once per user action. The parent list's adapter or fragment probably still needs to call the setter. A test should check that a move reports the destination index with the moved item, that the tap forwards position and item, and that nothing breaks when no listener is set.